The manual reordering page (Active Manifest > Manual Order) is still written against the old shared view state, upload state and presenter calls. The presenter and its state have moved to the core module, so the page no longer matches them. The page needs to observe the new view state and upload progress, send the new stop order through the new presenter call, and route its error-dismiss, cancel-upload and exit actions to the new presenter actions. This matters because an upload that succeeds without applying the order must count as a failure, not as a reason to leave the page.

Today the composer uses several shared types from the `common` package: `DisposableBag`, `ManualReorderingViewState`, `RouteOperationState`, `StopListItem` and the `toImmutable` helper. It subscribes through `presenter.observeViewState()` and copies `state.operationState` into `uploadState`. It leaves the page once `isSuccess` is set. It saves with `presenter.saveRouteOrder(newStopIdList.toImmutable())`. Its upload-error dialog dismisses through `dismissUploadError`, its loading dialog cancels through `cancelUpload`, and the exit confirmation calls `onExit`. The presenter now exposes a different surface, so every one of those touch points has to move.

The new state lives in `app.core`. `ManualReorderingViewState` carries `routeId`, `stops` and a `reorder` field of type `ReorderProgress`. `StopListItem` now sits in the reordermanual package, so I drop its import instead of replacing it. The list-typed fields in the composer keep the same name. `uploadState` becomes a `MutableState<ReorderProgress>` that starts from `ReorderProgress.idle()` and is fed from `state.reorder`. `ReorderProgress` keeps `isInProgress` and `isSuccess`, and exposes failure through `finishedByError` and `isFailed`. The existing `if (uploadState.value.isSuccess)` check should keep reading correctly, but I still need to check every other place the file reads fields off the old operation state.

I could wrap the new presenter with small adapters that keep the old names and the `toImmutable` conversion. That would leave two vocabularies in the page for no gain. The presenter's new `commitReorder` takes the plain list of `ActivityId`, so the conversion goes away. I map the other actions directly. Dismissing the upload error calls `showStops()`, the loading dialog's cancel calls `reset()`, and exit calls `cancel()` after `invokeExitAction()`. For disposables I switch to reaktive's `CompositeDisposable`, which has `add`. I still need to check that whatever teardown the file does with `disposables` uses a method that `CompositeDisposable` has. The subscription becomes `presenter.observeState().subscribeWithTag(...)`. Because the callback still unwraps `viewState.value`, I must confirm that `observeState` emits the same kind of optional wrapper and that `subscribeWithTag` applies to its stream type.

The important edge case is in `ReorderProgress.fromResult`. A `Success` whose result has no itinerary becomes `failed()`, not success. The page therefore stays put instead of navigating away when the backend accepted the call but did not apply the order. It presumably shows the upload-failed dialog instead, though that depends on how `showUploadError` is derived, which I should confirm. `finishedByError` stays set until the error is dismissed, so `showStops()` is presumably what clears it. Otherwise the dialog would reappear on the next emission.

A test should pin down the following. A pending result shows the updating dialog. A success carrying an itinerary triggers leaving the page. A success without an itinerary keeps the page open in the failed state. Dismissing the error returns the progress to a non-failed state. Saving passes the stops to `commitReorder` in their displayed order.